LoginFragment's onActivityResult decides whether a result belongs to the Facebook login by comparing the request code with the bare number 64206. That magic number hides its meaning and could silently drift from the code the Facebook SDK uses. The check should be tied to the SDK's own login request code.

Right now onActivityResult always calls super. It then handles the result only when codeRequested equals the literal 64206. In that case it goes on to the pendingPublishAuthorization or non-cancelled branch that notifies loginParent. The number is the Facebook SDK's default authorize activity code, but nothing in the code says so. If the SDK ever used a different value, Facebook login results would quietly fall through.

The Facebook Session class already exposes that value as Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. I'll import Session and compare against that constant, and update the comment so it says "Facebook login request" rather than the number. I prefer this to defining a local constant, which could drift just as easily. Behaviour stays the same as long as the SDK value is unchanged. It matches the tidy-up in LoginActivity, where the "loading" string becomes LOADING. A test should check that a result with the SDK's code reaches loginParent and that other request codes do not.